Stopping an audio recording without cancelling can report a success that did not happen. The success callback fires before the recorder is actually stopped, so a failed stop is still reported as success. Calling stop again, or calling it when recording never started, also reports a bogus duration. Callers should get success only when a real recording stops cleanly, and a failure callback otherwise.

Today `stopRecord(false)` only checks that `recorder` is non-null. It computes the duration from `startedTime`, calls `onRecordSuccess` right away, and only then calls `recorder!!.stop()` inside a try/catch that just prints the stack trace. If `stop()` throws, for example because too little data was captured, the caller has already been told the file is good. And because `recorder` survives a non-cancel stop (it is only reset), a second stop, or a stop after a reset with no new start, reports success again with a stale `startedTime`. The recorder object alone cannot tell me whether it is mid-recording.

So I'll track a `recording` flag. It is set only after `recorder!!.start()` returns, cleared on both stop paths, and checked at the top of the non-cancel branch so an extra stop does nothing. I'll move `onRecordSuccess` after `stop()` so it fires only on a clean stop, and call `onRecordFail` in the catch. I could use the MediaRecorder state instead, but that state isn't queryable, so a flag is simpler. The cancel path still releases and reports nothing, and clears the flag. Tests should cover these cases: a double stop gives one success, a stop without a start gives no callback, and a throwing `stop()` gives a fail and no success.